The serializable models report missing required fields through the app-specific helper EatsSharingUtils.throwMissingField. Deserialization-failure reporting should go through the standard kotlinx.serialization mechanism instead, so that the models no longer depend on an unrelated app utility and errors look consistent.

Today the synthetic constructor of DoubleBadge checks the seen-fields mask against 7. Bits 0 to 2 stand for its three fields. When any bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the descriptor from DoubleBadgeSerializer, then does `throw null` so construction cannot continue. The same pattern appears in TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer and other models. The sharing utility is an odd home for serialization error handling. I want every model to use PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That makes it a one-for-one swap plus an import in each file, rather than reworking the mask checks.

The `throw null` stays as a guard after the call. I still need to check whether EatsSharingUtils.throwMissingField has other callers before anyone thinks about removing it. A test should feed input that lacks a required field, for example a DoubleBadge without its middle field (mask 5), and assert that a missing-field exception is thrown that names that field.